The share helper in the features grid adapter is named getBitmapForView. The name says it produces a bitmap from a view, but it actually writes a given bitmap to the cache and returns a Uri. Give it a name that says what it does, so callers and reviewers are not misled.

The private helper takes a Bitmap named finalBitmap. It writes it as a timestamped .jpg file in context.getExternalCacheDir() through a FileOutputStream and returns a Uri, or null when the write fails. The share click handler adds that Uri to imageShareList only if it is non-null. The current name, getBitmapForView, suggests the method renders a view into a bitmap, which is the opposite direction. That invites misuse, or a duplicate helper when someone really needs view capture. I'm renaming it to getLocalBitmapUri, which describes the input and the output.

This is a pure rename. The body, the null-on-failure contract and the caller's null check all stay as they are. The method is private, so only call sites in this class need updating. The one in the share path is the only one I know of, but I'll search the class for any others. Behaviour doesn't change, so compiling and checking that sharing still attaches the image is enough.